The MQO loader only records a texture name for materials that have a "tex" entry. As a result, texture_filename does not line up with the material list, so a model that mixes textured and untextured materials gets the wrong texture on its materials. Each material needs exactly one texture entry, with an empty name when it has none, so that the two lists match index for index.

Right now the material loop in MQOLoader pushes onto meshData.texture_filename directly whenever it meets a "tex" token. A material without "tex" adds nothing to that list, yet it still adds a Material to meshData.material. With materials A (no texture) and B ("a b.png"), the list ends up as just "a b.png". Anything that looks up a texture by material index would then pair it with A. The MMD loader's list is probably already indexed per material, since the test reads texture_filename.get(0) as that material's texture, and MQO should behave the same way.

I'll keep a local name that starts empty and gets overwritten by "tex". After the token loop it is added once, next to the material. A material with two "tex" tokens then keeps the last one instead of adding two entries. I still need to check that the renderer treats "" as "no texture" and doesn't try to load it. The test should check that the list for the sample model is exactly "", "a b.png".